In the video courseware detail screen, a course opened without a cached copy shows nothing once its details are fetched. Also, after a download finishes while playback is stopped, the player does not switch to the local file. Both cases should just work.

In the fetch callback, the fetched courserJsonObject is parsed and then updateData() runs. But this.courserJsonObject and this.currCourserJsonObject still hold whatever was passed in. When no cached copy existed, those fields are probably empty, so updateData has nothing to render. I assign the fetched object to both fields right before calling updateData. It replaces the passed course entirely instead of being merged into it, so there is a single source of truth. The sibling image-list screens are being corrected to read currCourserJsonObject in updateData, which fits the same picture.

After a download completes, bindingPlayerResources runs only when player is non-null and not playing. The player already holds the streamed source, so binding again on top of it probably fails or keeps the old stream. Calling player.reset() first puts it in a clean state. A test should open an uncached course and check that the details appear. It should also finish a download while playback is paused and check that the local file plays.